Signing up with a phone number typed with spaces, such as "+39 348 112 7755", can create an account under a different form of the number than the one the login screen sends. The user then cannot sign back in to that account. The sign-up screen should send the number the way the login screen does, so both screens refer to the same account.

Right now AndroidSignupScreen takes the username from a plain EditText and returns its raw text. The login screen uses an IntlPhoneInput, which can normalise the number. So a number typed with spaces can reach the server in one form at sign-up and in another at login. I'm replacing the sign-up field with IntlPhoneInput and giving it the same hint and default dial code. getUsername should follow the login rule: send the text as typed when it is empty or when the system has a single country code, and otherwise send getNumber(). Reusing the login behaviour keeps the two screens in step. Cleaning up the raw string by hand would drift from it.

The layout's signupscreen_username now needs to be that widget. setUsername has to write into getPhoneEditText(). Every test that casts the field to EditText also changes, including SignupRulesTest and the PhoneSignUp helper. A new test should sign up with spaces, log out, and type the same number on the login screen with a wrong password. It should then expect the invalid-credentials message, not a new empty account.